When the Unity host activity opens, players are never told that a newer build of the game exists, even though the remote config can carry update information. The game should check that config at startup and prompt the player to update, so that people do not stay on outdated versions.

In onCreate, UnityHostActivity runs init() and GAME_LIFECYCLE.onCreate(), then enters a try block. That block reads AdConfigManager only to decide whether to call hideUpdateWin() through isHideNav(). Nothing on this path acts on the update fields the config probably holds. I am putting that logic in a separate UpdateDialogHelper singleton and calling handleConfig at the top of the try block. I pass it a copy of getConfigMap() wrapped in a new HashMap, so the helper can read or change its own copy without touching the shared map. I also pass the activity and a flag set to true, which presumably marks a launch-time check. Because the call sits inside the existing try, a failure in the helper should not block the rest of startup, although I still need to check what that catch does. The config may also be empty or incomplete this early, and the helper has to treat that as "no prompt".

The update dialog probably offers actions such as contacting support or opening notices. For that, FloatMenuManager moves its contact-tip code into a public showContact(title), where a null title falls back to the menu's default, and showNoticeDialog becomes public. Tests should check two things. First, a config with no update information shows nothing and startup carries on. Second, the isHideNav()/hideUpdateWin() path runs as before after handleConfig.